Rows in the old checkout's pickup station list do not show each station's fee in the shop currency. The rows should display the station together with a correctly formatted fee. A tap should still reach the adapter's listener, so customers can compare and choose a station.

Right now the bind path in RalreTixAdapter casts to PickupStationListAdapter and uses the list-item binding. It sets item, selected and listener, and the row layout has no way to format a price. PickupStationListAdapter now holds a CurrencyFormatter called priceFormatter, and it is typed on the info binding. So the bind path should use that binding and pass it the station (setRalreTix), the formatter (setPriceFormatter) and the listener (setPickupListener). I am aliasing the import as RalreTixListItemBinding so the cast line stays as it is. A plain rename would be clearer, and I may do that later.

The selected state no longer goes to the binding. I need to check whether the info layout shows selection some other way, or whether that highlight is now lost. executePendingBindings stays, so a recycled row never measures with stale data. The info layout also needs the matching variables. A test should bind a station and check that the fee text comes from priceFormatter, and that a tap reaches listener.